When the movie finder screens open with no boxes (no favorites, no listeners), they start the welcome screen but keep setting themselves up. The background movie load can then fail once the fragment has left its activity. The screens should simply return to the welcome screen, and no error toast should be attempted.

Right now `MovieFinderFragment` and `MovieFinderDetailBaseFragment` call `AppUtils.launchActivity` to go to `WelcomeActivity` when there are no boxes. They do not return after that, so the rest of their setup still runs. When `LoadMoviesTask` hits an exception, its catch block only checks `BoxManager.getInstance().isLocked()` before calling `fragment.getActivity().runOnUiThread` for the error toast. If the fragment is no longer attached, `getActivity()` is probably null, so the error path itself throws.

I'll make both fragments return right after launching the welcome screen, so nothing below that point runs. In the task, I'll skip the toast when `fragment.getActivity()` is null, alongside the existing locked check. The task can still outlive its fragment in other ways, and this is the smallest guard, smaller than adding task cancellation. The comment says the dialog is dismissed in either case, and I'm not changing that.

The test should build both finder activities with favorites and listeners cleared. It should assert that each one is finishing, that its title view (`vod_textview` or `mf_detail_title`) does not show the loaded movie text, and that the last started activity is `WelcomeActivity`.